The batch-delete request body for the photo list is hard to read. Its constructor names the page parameter with an escaped `this`, which reads like the receiver itself, and a stray banner comment sits above the class. Tidy it so the code reads clearly, without changing what gets sent.

GenPagesTabBarPhotoListBatchDeleteBody is a UTSJSONObject whose constructor takes a nullable familyId and the photo-list page. It stores familyId and copies the page's selectPhotoIdArray into fileIdList. The page parameter is named with a backtick-escaped `this`. Inside the constructor that sits right beside the real `this.familyId`, so it is easy to misread which object is meant. I'll rename the parameter to `page`, which matches the convention used elsewhere, for example the image-page delete handler that holds `page`. I'll also drop the banner comment above the class, because the KDoc already says what the body sends.

The behaviour must stay the same. familyId may still be null, and fileIdList still holds the same array reference taken from the page at construction. Since the parameter is positional, callers shouldn't need changes, but they're worth a quick look. A test should build the body with a null familyId and with a real one. It should check that fileIdList equals the page's current selection.